The eligible-campaign filter in the referral flow reads the cache expiry from a remote config value using an in-house wrapper type. The value actually handed to it is the Firebase remote config value, so the cast can fail. The expiry should be read from the Firebase value.

Today the fallback branch of EligibleCampaignFilter treats the owner as a ReferralModule and casts the incoming value t to campaigns.RemoteConfigValue. It then calls asLong() on it to get the expiry and compares that against module.clock.now(). The result decides whether to use the "fiam_eligible_campaigns_cache_file" in the app's files directory. If whatever upstream delivers here is a FirebaseRemoteConfigValue, the cast to the internal wrapper throws at runtime. The way the other files are moving, that is probably the case, or will be. The simplest fix is to cast to com.google.firebase.remoteconfig.FirebaseRemoteConfigValue and keep calling asLong(), which that type also provides. Adding an adapter back into the old wrapper would just keep a type the caller no longer produces.

The import of campaigns.RemoteConfigValue has to be replaced by the Firebase one. I still need to look for other uses of the old type that the producer side depends on. One edge case is the default when the key is missing: Firebase returns a static default for asLong(), so the expiry comparison should still hold. A test should pass a FirebaseRemoteConfigValue through this branch and check that the expiry comes from asLong() with no ClassCastException.